The helper that decides whether the timer row shows its "next day" tip takes two parameters named calendar1 and calendar2. These names don't say which one is the start time and which is the end time. Readers can't tell the argument order without reading ProgrammingRules. The parameters should say their roles so callers and reviewers can check the order at a glance.

shouldShowTipMessage takes two Calendar values and passes them straight to ProgrammingRules.isOnNextDay. It also looks up the view holder at adapter.getTimerItemPosition(). If that holder is a TimerViewHolder, it shows or hides the tip. The comment above it already says the tip appears when the end time falls on the next day. The generic names hide that the first argument is the start and the second is the end. I'm naming them start and end to match that intent, and I'm assuming isOnNextDay takes them in that order. I should confirm that against ProgrammingRules.

This is a pure rename, so behaviour doesn't change. The off-screen case still leaves the tip as it is, because findViewHolderForAdapterPosition returns null there. Callers need no edits. I do still need to check that every call site already passes start first. If one doesn't, the rename makes that mistake visible but doesn't fix it. The same clean-up is happening elsewhere: productionModule2 becomes totalProduction in the self-consumption cell. No new test is needed. Existing tests on the next-day tip should pass unchanged.